On Android 8 and later, the push SDK can ask the app to build a standard (non-custom) notification before any custom message has arrived. At that point the notification channel the app's builder points at may not exist yet, so the notification has nowhere to go and is probably not shown. Push notifications should also be dismissible rather than stuck as ongoing. The launcher test should cover the standard-message path as well.

In MainApplication.createNotification, on SDK levels above N_MR1 the builder is created with channel id "4321". Nothing in that method makes sure the channel exists, so whether it exists depends on some earlier code path, probably the handling of custom messages. When the SDK first calls the handler's getNotification for a standard message, the channel can be missing. I'll create the "4321" channel ("ibl_push", IMPORTANCE_DEFAULT) right before building. createNotificationChannel is idempotent, so calling it on every notification is cheap and avoids having to reason about ordering. While I'm here, I'm dropping FLAG_ONGOING_EVENT and keeping only FLAG_AUTO_CANCEL. The two flags conflict, because an ongoing push notification can't be swiped away.

In LauncherTest, after the launch and device-token wait, the test should build a standard "notification" display_type UMessage through agent.getMessageHandler().getNotification. It should then assert that NotificationManager.getNotificationChannel(built.getChannelId()) is non-null, and it must do this before any custom message is handled. I'm moving the NotificationManager lookup earlier so that both checks use it. The existing custom-message assertions on notification id 1 stay as they are.